The page controller's factory for swipe pages 1 to 4 does not build, because it refers to the host application under a name that the class does not probably declare. The project needs to compile again so that the second-hand and rental list and selection pages can be created and given their data sources.

The switch on pageId builds a ListBasePage, HouseBasePage, GroupSelectPage or HouseSelectPage. Each one gets the host application and the controller, then a source from the task mark factory reached through getBusModule().getAddress(). Every reference uses `application`, but the reference the controller probably holds is named `app`. So all eight uses fail to resolve. The fix is to point each use at `app`. I am not adding a second field or a local alias, because that would give two names for the same object. The calls after it stay as they are. getAddress() returns the TaskMarkFactory, and that factory now offers getSecondHouseSource() and getRentHouseSource() as plain delegating accessors, so those chained calls resolve.

Cases 1 and 3 still take the second-hand source, and cases 2 and 4 still take the rental source. Any other pageId still returns null. I still need to check that `app` is really declared in this class with a type that has getBusModule(). A test should build pages 1 to 4 and check each one's type and the source it received.